The info screen's view model no longer compiles against the reworked shared store. Back-pressed effects are now sent as the effect object itself, not through an `instance` accessor. The back button and the primary and search buttons should still close the screen as before. The shared-effects tests depend on it.

InfoViewModel sends `BackPressedEffect.instance` in two places. One is when it handles `InfoAction.BackAction`. The other is at the end of `emitClickEffect`, after it sends `InfoEffect.OpenInfoEffect`, so that every click also closes the screen. The base `Store` now sends `BackPressedEffect` directly from `onBackPressed` through the renamed `sendEffect`. That suggests `BackPressedEffect` is now an object, probably a Kotlin `object`, and no longer has an `instance` holder. I follow the store and pass the object itself in both places. I don't keep a compatibility accessor, because then this screen would emit something other than what the base class emits.

The order of effects and the branching on actions stay the same. Only the value sent changes. Other screens that use `.instance` probably need the same update, and I still need to check them. A test should pin down that a primary or search click sends `OpenInfoEffect` with the state's request key and then `BackPressedEffect`, and that `BackAction` sends only `BackPressedEffect`.